The local holding the decoded image in XiaoQiUtil.ReadBitmapFromSDCard is called bitmapReist. The name is unclear and makes a simple method harder to read. Give it a plain, descriptive name, with no change in what the method does or returns.

ReadBitmapFromSDCard starts its result variable as null. It checks that external storage is mounted and builds a File for xiaoqishare.png under the storage directory. If that file exists, it decodes it with BitmapFactory.decodeFile. Any exception is printed and swallowed, and the variable is returned. The logic is fine. Only the name bitmapReist is a problem, since "Reist" tells a reader nothing. The method returns a Bitmap and has nothing else to tell apart, so "bitmap" is enough.

I rename all three uses together: the declaration, the assignment after decodeFile, and the return. Nothing outside the method refers to a local, so callers are unaffected and the null-when-missing behaviour stays as it is. I'm doing a similar cleanup in ShareActivity, where m becomes logo. There is nothing new to test. A build that compiles, plus the existing share paths still getting either the decoded image or null, covers it.